Several screens pass text alignment to the Compose text call by constructing `TextAlign` directly. That is probably not a supported way to create the value from Java. The build should work again, and labels must keep their current alignment values (3 and 6).

In this label's composable, `ic.c` gets its alignment argument from `new androidx.compose.ui.text.style.TextAlign(3)`. The neighbouring comments say value 3 is the text alignment used. `TextAlign` is a Compose value class wrapping an int, so from Java its constructor is probably not reachable, or at least not the sanctioned route. A boxed instance should come from the class's static boxing helper. In this codebase that helper lives on `androidx.compose.ui.text.style.h` as `box`; the short name is unclear, but it takes the same int. I keep the int unchanged and keep every other argument to `ic.c`, including the 48/0/130040 masks, so only how the box is produced changes.

The same pattern appears in the exchange, portfolio, recovery phrase, earn, card deposit and launchpad content. Those need the identical swap, preserving 3 or 6 per call site. A quick render check or screenshot test should confirm that each label still shows its existing alignment, for example that this label stays centred.